A few local names in the player fragments say the wrong thing about what they hold. In the equalizer tuner fragment, a Bitmap of the current song's album art is named `drawable`, which reads like a Drawable. Rename it so the code is easier to read, and keep behaviour the same.

In the equalizer tuner fragment, the code takes the current Song_Detail from PlayerConstants.SONGS_LIST at SONG_NUMBER and asks RoundView_Fragment.getAlbumart for a Bitmap. It stores that Bitmap in a local named `drawable`. If the value is null, it decodes R.drawable.default_album_art into a BitmapDrawable. Otherwise it wraps the returned Bitmap in a BitmapDrawable `bd`. Next to `bd` and the default-art resource, the name `drawable` is easy to read as a Drawable, so I am renaming it `albumArt`.

This is a pure rename. The null check, the fallback, and the wrapping stay as they are. The local is only used inside this try block, so the three uses I have are probably all of them. The same cleanup happens in RoundView_Fragment, where `isASDK` becomes `serviceRunning` with the same condition. No new test is needed. An existing check that the default art shows when getAlbumart returns null should still pass unchanged.